The launcher methods are misspelled "lunch", for example MusicDetailActivity.lunch, and several callbacks and fields have names that mislead, such as rankingBeans1 and playStatusBean. Rename them to clear, correctly spelled names so the code reads plainly. Behaviour must not change.

The static starter on MusicDetailActivity is called lunch, and so is the one on OneGeDanActivity. Their parameters carry typo names like mContxt and mContenxt. In AllGeDanActivity the observer callback takes rankingBeans1, which sits right next to the rankingBeans field and reads like a duplicate of it. I want launch with a plain context parameter, and the callback argument renamed loadedBeans so it is clear which list is the fresh data being copied into the field.

Renaming lunch breaks every caller. That means the PlayActivity handler here and the matching handlers in MainActivity, MusicListActivity, AllBangDanActivity, SearchActivity and OneGeDanActivity. Callers of OneGeDanActivity.lunch elsewhere probably need updating too. I also want to tidy the lyric paint arrays in MusicDetailActivity and the disposable name in OneGeDanViewModel. Nothing about runtime behaviour changes, so the build compiling cleanly is the real check. A quick manual tap into the detail screen is enough to confirm.